In the store activity goods list, the adapter's click callback calls its argument `integer`. That name says nothing about what the value means, which is the position of the clicked item in the list. The callback should name it for what it is, so readers see right away that it indexes into the data list.

In `onCreateView`, the fragment creates a `MyStoreActivityGoodsAdapter` over `dataList` and sets a listener lambda. The lambda's parameter is named `integer`. It uses that value to look up `dataList.get(integer).getGoodsId()` and passes the result to `MyStoreGoodsInfoActivity.launch`. The comment above that line already explains the value is the click position used as an index into `dataList`. The parameter name only gives its type, so a reader needs the comment to follow the code.

I'll rename the parameter to `position` in both the lambda signature and the `dataList.get` call. Nothing else changes: same listener, same lookup, same launch arguments. Because the name is local to the lambda, no other code depends on it, and no test can see a difference. The adapter's listener interface may still call its argument something vague, and that probably deserves a look separately. I'm leaving it alone, since renaming it would touch another file for no change in behaviour.